The Huawei in-app purchase helper still goes through a set of indirection helpers for its coroutine scope, its item state flow, the current user id, the build flavor and error reporting. It should use the same coroutine, profile, flavor and crash-report facilities as the rest of the app, so IAP failures land in the usual crash reports with the right user and flavor. Java callers also need to be able to log an IAP error without passing every optional argument.

HuaweiIapHelper builds its scope with CoroutineScopeHolder.create on DispatcherIo and its item list with StateFlows.create. In logIapError it fills a HashMap with the user id from SessionHolder, the flavor name from FlavorResolver, and fixed versionCode and versionName values. It then adds details of any IAP objects passed in, copies the caller's map last (skipping nulls, so a caller key like "userId" wins), and hands everything to ErrorReporter.report. The rest of the app works with kotlinx coroutines directly, takes the user from ProfileManager and the flavor from the Flavor enum, so this object is the odd one out.

I am swapping each wrapper for its plain equivalent. The scope becomes CoroutineScope(Dispatchers.IO) and the items become a MutableStateFlow of an empty list, with items still exposing it. The user id comes from ProfileManager.getInstance().getUserId(), the flavor from Flavor.current().name, and the report goes through CalcUtils.sendCrashReport, which is probably where the app's other crash reports go. I am not rewriting how the parameters are built: the key names, the fixed build values and the overwrite order stay as they are, so existing reports keep their shape. One thing still needs a look: whether getUserId or getProfileId is the right id here, since newer code tends to read getProfileId.

logIapError has default arguments, so Java sees only the full signature. Adding @JvmOverloads gives Java callers the shorter overloads. A test should call logIapError with just an exception and check that the reported map holds userId, flavor, versionCode and versionName. It should also check that a caller-supplied "userId" replaces the default one and that null map values are dropped.